ImpulseRequest's hashCode is hard to read and check. It nests calls into a shared HashCombiner helper from a package named k0, and the argument order shifts between the float and long combiners. The class should compute its hash on its own, in plain and readable form. The hash values must stay exactly as they are, since other code may already rely on them.

Today hashCode nests combineFloat and combineLong calls from k0.HashCombiner. From how the chain folds, combineFloat takes the running hash first and the float second. combineLong takes the long first and the running hash second. Checking that the fold really follows declaration order with 31 as the multiplier means keeping both conventions in mind at once. The other event and profile classes in this package use similar helpers from different packages, and WaveProfile even carries a comment warning about the reversed argument order. That suggests the helpers cause confusion rather than save effort. I'll write the standard 31-based fold out inline with Integer.hashCode, Float.hashCode and Long.hashCode, and drop the import. I won't switch to something like Objects.hash, because that would change the values.

The new expression has to match the old one step by step. kind.hashCode() is added after radiusPx and before the multiply. eventTimeMillis comes after kind. directionY is added last with no multiplier, as the existing comment says. A test should fix hashCode for a few sample impulses, including negative and NaN floats, and check that equal instances still hash equally.